The generated response adapters reach Apollo's built-in adapters through an `Adapters` holder with opaque single-letter members such as `Adapters.a`, `Adapters.b` and `Adapters.c`, and the same adapter is spelled differently in different files. This makes the code hard to read and review. Every adapter should refer to Apollo's built-ins by their real public names, and the parse and write behaviour must stay exactly the same.

In the viewer adapter, the `social` field is read and written with `Adapters.b(Adapters.c(UnfollowUserMutation_ResponseAdapter_Social, true))`. From the outer and inner call, I read this as "wrap the object adapter with buffering true, then make it nullable". It is unclear what the single letters mean. Other adapters use `Adapters.a` and `Adapters.StringAdapter` for strings and `Adapters.b` for an int, so `b` means different things depending on whether it is called or used as a value. That inconsistency is the real problem. I'll use Apollo's public top-level API instead: the `obj(true)` and `nullable()` extension functions here, and `StringAdapter` and `IntAdapter` elsewhere. The `Adapters` import goes, and the `obj` and `nullable` imports come in.

The order has to match. `obj(true)` is applied first and `nullable()` second, which mirrors the current nesting, so a null `social` still reads and writes as JSON null. The `true` argument is kept on `obj` for both `fromJson` and `toJson`. The rest of the adapter does not change: the `RESPONSE_NAMES` loop and the `writer.name("social")` call stay as they are. Every other adapter file still using `Adapters` needs the same swap. A round-trip test should pin down that `social` survives as both an object and null.